The class every screen in ScreensKt uses as its recomposition restart block is called ErrorDialogHandler. Its main job is re-invoking the screen composables with the view model, so anyone reading the screens reasonably assumes an error dialog is being wired up at each scope.d assignment. That is misleading and slows down maintenance. I want the class named for what it mostly does, with its doc comment saying it also supplies the logout dialog's message body. Behaviour must not change: every screen's modes stay as they are, and so does the logout text.

Each screen composable in ScreensKt ends by asking the composer for its restart scope. When there is one, it sets scope.d to a new ErrorDialogHandler built from the view model, the changed int and a mode number, with modes 0 through 4 and 6 across the screens. The logout dialog's text slot also builds one through the single-argument constructor, which always picks mode 5. The class's own doc says the middle int is ignored and that only the mode selects the behaviour. So the one type serves as the restart block for many screens plus one dialog body, and the name ErrorDialogHandler describes none of that. That mismatch is the whole problem.

I'm renaming the class to ScreenRestartBlock and rewriting its doc comment to say it covers both the screens' restart blocks and the logout message body in mode 5. I considered splitting the logout text into its own class, since the single-argument constructor already marks it as a separate case. That would change the class structure and risk touching the mode dispatch, so I'm keeping the rename behaviour-neutral instead. The mode numbers and the arguments passed at every call site stay exactly as they are. Only the type name changes, at the six scope.d assignments and at the logout dialog's text lambda.

Other places in the project may also construct or refer to the old name. They probably do, and I still need to search for any that remain so nothing fails to compile. The class file itself moves along with the rename. A test should check that each screen's restart block still re-invokes the same composable for its mode, and that the logout dialog still shows the same message body. Realistically, a clean build plus a quick pass through the screens and the logout flow covers it.